The item adapter for the exam and chapter screens no longer matches the code around it. The session, loader, model and state types it imports now live in different packages. The session object now holds its progress state and its question controller under different field names. The state's on/off flag has been renamed and its meaning recast. Image binding now goes through a different helper. The adapter needs to follow all of this, so that answer rows keep restoring their checked state, feedback backgrounds and clickability the same way as the rest of the quiz flow.

The adapter binds four kinds of rows. For answer options, question rows, chapter rows and the default review rows, it sets text, scales an icon to the screen's width and height, and wires a checked-change listener. Every icon call goes through `ImageLoader.load`. Mode 1 sorts the list with `G.c_2(1)`, a name whose meaning is unclear. The chapter branch reads `host.updateState` as an `UpdateState` and skips restoring when `disabled` is set. It asks `host.settings`, cast to `AnswerSettings`, whether `item.correct` should show as checked. It asks the `BillingSession` context's `settings` whether the box may be toggled.

The surrounding code has moved on. `BillingSession` now carries `questionLoader`, `value` for the `UpdateState`, and `handler` for a `QuestionController`. `EventObserver` builds that controller with the loader and progress state. `UpdateState` now exposes `questionId`, `answers` and a `reviewMode` flag in place of `disabled`. The controller's `isChecked(c)` just returns `c`, and its `isClickable()` returns `reviewMode`. Images are bound through `images.ImageBinder`, and the model classes sit under `model`. The adapter still names the old types and fields, so it has to follow them.

I'll do this as a straight re-pointing rather than adding a shim that keeps `AnswerSettings` alive. Other callers such as `ObservedUiUpdater` and `EventObserver` are already being moved to the same names. A second settings path would only let the checked and clickable answers drift from what the controller decides. So `ImageLoader.load` becomes `ImageBinder.bind` with the same five arguments in all four branches. `host.updateState` becomes `host.value`. The two settings casts become casts of `handler` to `QuestionController`. The mode 1 sort uses `sorting.OrderComparator(1)`.

The flag needs care, because it is not a rename of the same meaning. The controller's `step` sets `reviewMode` to true and clears answers. `completeQuestion` sets it back to false. So in the chapter branch, `!updateState.reviewMode` is the condition under which checked state and the correct or incorrect background for the first matching answer get restored. Clickability, via `isClickable()`, is true only while `reviewMode` is true. The two conditions are complementary: the user can toggle while a question is open, and sees feedback once it is completed. `chapterViewHolder.host` exposes the same `questionLoader`, `value` and `handler` fields as `BillingSession`, so it is probably a `BillingSession` too. I still need to confirm that, so the `handler` cast cannot fail at bind time. The unchecked `(List<Answer>) updateState.answers` cast also needs a look, to confirm `answers` still holds `Answer` objects keyed the same way.

The remaining edge cases stay put. The `0` and `1` tags passed to `CheckedChangeListener` are unchanged. The default branch still sorts by `KeyExtractor` and forces the checked state from `item.correct` with clicking disabled. Mode 1 still falls back to index 0 when a question id is missing. I should check that `OrderComparator(1)` orders items the same way the old comparator did. Mode 1 sorts on every bind and treats `position` as an index into the sorted order, so any difference would show the wrong question in a row. Other adapters or fragments that still read `settings` or `disabled` will also need the same treatment.

A test should bind a chapter row twice. First, with `reviewMode` false and a recorded answer for the item's key: the box should mirror `item.correct`, the matching background should appear, and the box should not be clickable. Second, with `reviewMode` true: nothing is restored and the box is clickable. Another test should pin down that mode 1 places items in the same order as before, and that each branch still binds its icon at the display's dimensions.